DocPageStep and several sibling model classes check arguments and compare fields through a helper class named `o`, with methods `e` and `a`. In this file it is imported from `dn`; in some sibling files it comes from `reflection`. The names say nothing about what the calls do, and the same helper comes from different packages in different places, so the null checks and equality logic are hard to read and maintain. These classes should use the Kotlin runtime's standard, clearly named null-check and equality routines. Construction, equality and parcel behaviour should stay as they are.

DocPageStep guards its constructor, `copy`, `writeToParcel` and the creator's `createFromParcel` with `o.e(value, "name")`. Judging by how it is called, this rejects a null argument and reports the parameter name. In `equals`, `o.a` compares `docPage`, `previewPath` and `filePath`, and `group` is compared directly as an int. The class name `o` and its single-letter methods are unclear. Some of the sibling classes import the same-looking helper from `reflection` instead of `dn`. Readers cannot tell what the calls do without opening the helper, and the two packages hide that the calls serve the same purpose.

I want to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `o.e`, and `areEqual` takes the place of `o.a`. These are the routines Kotlin itself uses for parameter checks and `==` on objects, and they are probably already on the classpath because the file uses `kotlinx.parcelize`. I could rename or wrap the `o` helper instead, but that would keep a private copy of something the runtime already provides, and it would still leave two source packages. I would rather drop the dependency from each file. The `dn.o` import goes, and the `Intrinsics` import takes its place.

The semantics need care. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to `equals`. That matches what a null-tolerant field comparison should do. I should still confirm that `o.a` behaved the same way before relying on it, and likewise confirm `o.e` against `checkNotNullParameter`, including the kind of exception thrown. `createFromParcel` reads both strings with `readString`, which can return null. The constructor check stays the place where a malformed parcel fails. The read order of page, int, preview path, then file path has to keep matching `writeToParcel`, and I am leaving that order alone. The same replacement is needed in the other model classes: PrsSettings, PrsBuildConfig, PrsProduct, PrsStep, VerificationResultError, and UrlProvider with its `UrlsHolder`. Any comment that still names the old helper should be reworded so it does not point at a method that is no longer used. Other files that import `dn.o` or `reflection.o` still need a look.

Tests should fix the behaviour rather than the mechanism. Passing null for `docPage`, `previewPath` or `filePath` to the constructor or to `copy` should throw, with the parameter name in the message. `equals` should hold for two steps with the same fields, including `group`, and should fail when any single field differs. A parcel round trip should give back an equal DocPageStep. A parcel with a missing string should fail in the constructor check instead of producing an object.